The home screen tests leave gaps. Tapping the outstanding tile (id 907) is never checked to open its screen. The tile grids are walked without confirming that every tile is actually laid out. The onboarding eKYC OTP dialog is only tried with the correct code. The request-level test for the onboarding OTP is being retired as a caller the home never runs, so the home test has to check the wrong-OTP path through the real dialog. Otherwise a regression there goes unnoticed.

The add-money grid check taps tiles such as 904 and asserts that `ScanPayActivity` opens, but it never taps 907. I want that tile to open `OutStandActivity`, so the test needs that import. The forms test loops over `home.gridviewtab_rech`, `gridviewtab_bill` and `gridviewtab_Utility` and taps each tile from `tiles(grid)`. If a grid lays out only some of its adapter's items as children, that loop could be tapping views that don't exist, or quietly covering less than it claims. A single assertion per grid, adapter count equal to child count, makes sure every tile is on the page before any tap. That is cheaper than scrolling each grid.

The OTP test calls `home.RequestOTP()`, checks the summary reads "OTP sent to your registered mobile", and then submits the code stored in `otps` under "ekokyc:9876543210". The request-level test that checked a wrong code against the issued one is going away, so I'll move that check into this flow. I submit "0000000" through the dialog's `input_otp` and `btn_submit`, wait with `quiet()`, and assert the summary now reads "Invalid OTP, try again". After that, the existing correct-code submission must still succeed. The wrong attempt may swap or re-show the dialog, so I fetch `dialog()` again after waiting rather than reusing an earlier reference.

The retired request test also covered the server's reply when the eKYC record is missing. That case has no home-level equivalent here, so whether it still needs coverage elsewhere needs a look. The request test's doc comment should stop listing RequestOTP among the callers the home never runs.